When two push notifications of the same kind arrive, for example two forum posts, tapping the second one opens the first post. The same happens with announcement and group-chat notifications. Each notification should open its own post, announcement or group, so users land where they expect.

Right now, in MyFirebaseMessagingService, the post, announcement and group builders all call PendingIntent.getActivity with defaultRequestCode. The ignored test describes that code as 0. The only thing that tells their intents apart is the postId, announcementId or groupId extra. The system ignores extras when it matches PendingIntents. So when a second post notification asks for one, it gets back the first, with the first post's extra, and there is no FLAG_UPDATE_CURRENT to replace it. I could add FLAG_UPDATE_CURRENT, but then every live notification of that kind would point at the newest item, which is still wrong.

What I want is to pass each notification's notificationId as the request code in all three places. That keeps the PendingIntents separate while FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. Two notifications would probably share an id only when one really replaces the other, and then sharing the intent is fine. The comments need updating too. After that I can take the @Ignore off twoForumPostsEachOpenTheirOwnPost, and with it the unused import. That test checks that each of two posts opens its own postId.